When allot bills are built from cost allot details and some bills fail to save, details that belonged to a failed bill still carry the bill number generated during building. They look linked to a bill that does not exist. Such details should keep no allot bill number.

In setAllotBillId I build billNoRefBillIdMap only from bills whose ids are among the saved allotBillIds. For each cost allot detail that finds an id, I set the bill id, status "B" and the bill number. A detail whose bill was not saved finds nothing and is left alone. It keeps the allotbillno assigned earlier in doBuildAllotBill, so it shows a number for a bill that was never persisted. That is misleading, and it probably gets in the way of rebuilding that detail later.

The fix is an else branch that clears allotbillno to null for unmatched details. I also update the comment above the map to match. I leave allotbillstatus as it is, because the code here does not show what doBuildAllotBill set it to. Whether that needs resetting still needs a look. A test should save a batch where one bill fails. It should check that details of the saved bill get the id, status "B" and the number, and that details of the failed bill end with a null allotbillno.